The theme-selection code for call buttons is hard to read because of needless indirection. The click handler in ThemeAdapter3 copies the same preference object into three separate locals just to write three keys. getSelectedCall and getItemCount alias fields into locals before using them, and the item click listener builds a simple asset URI through a one-off StringBuilder helper. I want this code simplified so it reads plainly. Stored values, defaults and item counts must stay exactly the same, so future changes to theme selection are easier to review.

The click handler in ThemeAdapter3 assigns `ThemeAdapter3.this.preference` to `preference`, `preference2` and `preference1`. It then writes SelectedCall, CallGreen and CallRed, committing after each. All three are the same object, so the copies add nothing. I can use `preference` directly; inside the anonymous listener that name should resolve to the adapter's field. I still need to check that the listener has no member of that name that would shadow it. The keys, the URI strings built from `i`, the commit after each put and the `notifyDataSetChanged` call all stay as they are.

getSelectedCall copies `prefStore` and `items` into locals before reading SelectedCall with a default built from the first item. I can read the fields directly. The default expression is still evaluated before the lookup, just as before. getItemCount aliases `items` only to null-check it and read its size. Checking `this.items` directly keeps the null-means-zero behaviour. ThemeAdapter has the same getSelectedCall pattern on `preferenceStore` and gets the same treatment. In Itemclickkk, `newAssetBuilder` only wraps `new StringBuilder().append`, so plain concatenation says the same thing. Before deleting that public static helper, I need to confirm nothing else in the project calls it.

Nothing here should change behaviour, so the tests should pin down the observable results. After a click at position `i`, SelectedCall should hold the asset URI of that item, CallGreen should be the c`i` 0.png path and CallRed the 1.png path. getSelectedCall should return the stored value when one exists and otherwise the first item's URI. getItemCount should return 0 for a null list and the list size otherwise.